Two spots in the action screen still use bare literals: the request code when it launches master verification, and the bridge firmware version string when it updates a bridge to secure mode. The named values the project keeps for these should be used instead, so a later change to either value cannot leave this screen behind.

When master verification is needed, ActionActivity starts MasterVerificationActivity for a result with the literal 101. updateBridgeFimwareToSecureMode passes the hard-coded "00010028" to updateFirmware. If those values change elsewhere, these copies quietly drift. For the version that means updating to the wrong firmware; for the request code, onActivityResult would no longer recognise the result. Since nothing new is declared here, I plan to use the existing SETTING_REQ_CODE and Define.SECURE_MODE_BRIDGE_VERSION rather than add new constants.

The catch is that this is only pure cleanup if the values match. I still need to confirm that Define.SECURE_MODE_BRIDGE_VERSION is "00010028" today. I also need to check how onActivityResult handles the verification result. If it matches on 101 and SETTING_REQ_CODE holds another value, that branch has to switch to the constant too, or the verification result gets lost. A test should check that the right request code reaches onActivityResult and that updateFirmware gets the secure-mode version string.